The profile avatar test only checks that the user's avatar value changes after a picture is picked from the gallery. It never checks that the new address actually serves the picture the reader chose. A broken upload, or one that stores the wrong bytes, would still pass. The test should confirm that the avatar address returns exactly the bytes of the selected image.

Right now the profile test writes a tiny PNG-like header (0x89, 'P', 'N', 'G') to a temp file. It hands that file to the gallery listener as a LocalMedia and waits until user.avatar is non-null and differs from its earlier value. That proves something was assigned, but not that the upload pipeline carried the chosen file through. A stale or placeholder URL, or one pointing at other content, would satisfy the current wait. I want the test to follow the address and compare what comes back.

I'll pull the four bytes out into a named array, so the same array is both written to the file and compared against later. After the wait, I'll open user.avatar as a URL stream, read all bytes, and assertArrayEquals them against the picture. That needs imports for InputStream, URL and assertArrayEquals, and a try-with-resources so the stream closes. This probably relies on the backend stub serving uploaded files at the avatar address it hands back. I should check that, and extend the stub if it doesn't. The test should pin down exact byte equality, not just a successful fetch. Comparing only the length or a status code would miss corrupted or swapped content.